The callback parameter names in the user-info request here are misleading. The failure handler calls its second argument a resource ID, and the success payload is just `t`. They should match the names used for these callbacks elsewhere, so nobody misreads which string is which.

Right now `getUserInfo` passes an anonymous `ApiCallback` with `onSuccess(Object t)` and `onFail(String code, String resourceID, String message)`. The success path casts `t` to `UserInfo` and stores it with `MyApplication.setUserInfo`. It then calls `flushView` only if `getView()` is non-null. The failure body is empty. Across the other fragments the same callbacks use `s`, `s2`, `s3`, `o`, `obj` or `errorMsg`, `errorCode`, `requestID`. Probably only one of those readings fits the real argument order.

I'm settling on `code`, `message`, `content` for the three strings and `data` for the payload. I'll apply that everywhere, including `MineFragmentForB` and the `onError` and `onFailure` handlers in the other fragments. The interface declarations still need a look to confirm that order. Java ignores parameter names, so behaviour stays the same. The cache-then-redraw comment should say `data` instead of `t`. No test can catch a rename, so compiling is the check.